The Kotlin compiler warns about redundant casts in the payment success fragment. After each `is` check, the host activity is cast again with `as` to the type that was just confirmed. These "no cast needed" warnings clutter the build output and make the code noisier. The wanted outcome is clean code with no warnings and the same behaviour.

In `PaymentSuccessFragment`, three lifecycle spots copy `activity` into a local `val`, check it with `is`, and then assign it to a typed local using an explicit `as` cast. One spot checks `SubscriptionHomeActivity` and `SubscriptionDeeplink` to end the billing connection. `onDestroy` checks `AppCompatActivity` to hide the support action bar. A third spot checks `AppCompatActivity` to show the action bar. Because the value is a local `val`, Kotlin smart-casts it inside each `if` block, so the `as` is redundant and the compiler flags it.

I drop the casts and keep the typed locals, so each block still reads plainly. I could inline `activity.billingClient` directly and remove the locals, but that is a larger edit than the warning calls for. Nothing changes at runtime: the same checks guard the same calls, and the null-safe `?.` calls stay. The smart cast holds only because `activity` is first copied into a local `val`, so that copy must remain. A test only needs to confirm that the build compiles without these warnings and that the action bar still shows and hides as before.